The image download callback and related web view code use meaningless parameter names such as paramBoolean, paramString, paramFile and str, and a helper misspelled buildchangeImageSrcScript. This makes the code hard to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In onDownloadComplete the flag, URL and file arrive as paramBoolean, paramString and paramFile. The local "file://" string is called str even though it is passed on as the raw file URL next to its encoded form. I'm renaming them to success, url, file and fileUrl. The logic stays as it is: failures are ignored, nothing happens once webView is null, and on success the URL is removed from pendingImageUrls and the src-swap script is loaded. HtmlBuilder's buildchangeImageSrcScript becomes buildChangeImageSrcScript, so I have to update this call site along with the definition.

While I'm at it, I'm cleaning up the same pattern in ArticleWebViewClient (view/url/favicon, and a typed List<String> imageUrls), ImageLoadRunnable's listS, TopicClickListener's misleading subjectName that actually holds a clip id, and TagTabSelectListener's _value. This is a pure rename, so there is no behaviour to test. A compile check plus a search for any remaining buildchangeImageSrcScript references is enough. Any test of the generated script string would have to call the new name, buildChangeImageSrcScript.